After the history screen is recreated, for example on rotation, the day charts stop updating. A stale week chart also lingers from the saved state. The history screen should keep showing live day charts after recreation, and the week view should come back cleanly.

In onCreate the activity always builds a fresh ChartEngineDay and calls setParameters on it. After recreation, though, the support fragment manager has already restored the day fragment into LL_DA_Container. The new instance is probably never attached, so later updates go to an object with no view, while the restored fragment sits on screen without parameters. The week chart has the same problem: the restored fragment in LL_DB_Container probably collides with the one the week view adds when it is first shown.

My fix: when savedInstanceState is non-null, I take the day fragment from the manager with findFragmentById and configure that one. For the week chart, reusing the restored fragment would mean reworking how the week view adds it. Removing the restored fragment with commitNow is simpler, and the existing lazy add stays as it is. The cast assumes the container holds a ChartEngineDay. A test should recreate the activity through an ActivityController with a saved Bundle. It should then check that the day chart is still populated and that the week view holds only one chart.